Across the group-chat plugin, code checks whether a member is the group chairman by comparing getGroupIdentity() with the bare literal 1. The utility class does this in many places, and so do the pinyin sorting helper, the user-info loader and the member-list adapter. Readers have to guess what 1 means, and a stray comment even calls these members "identity-1". The chairman check should read as a named member identity. It should be defined once in the group-chat constants so every call site agrees on it, and the runtime behavior should stay exactly as it is today.

The group-chat utility class decides "is this member the chairman" in several places, and each one compares getGroupIdentity() against the literal 1. One computes an identity flag for the current user. One moves chairmen to the front of a sorted list. Another returns true when the current user is the chairman, and one removes the chairman from a source list. The last two locate the chairman in a list or while building the participant list. The same literal also appears in the pinyin sorting helper, the user-info loader that picks the chairman label, and the member-list adapter. Nothing in these places says that 1 means chairman, apart from scattered comments such as 会长 and 群主 or the English notes about the chairman label.

The cause is simply that no named identity value exists for group members. I want a single named value, a CHAIR_MAN entry in a member-identity grouping inside the group-chat constants class, and every one of these comparisons should use it. A local private constant in each file is also possible, but that would repeat the magic number per file. The same meaning is used across utils, adapter and loader, so it belongs in the shared constants, and each affected file needs to import it. The constant has to keep the value 1 and stay a compile-time int, so the == comparisons behave the same. If the constants file doesn't define the grouping yet, I add it there.

The edge cases stay unchanged, and I have to keep it that way. In the identity computation, an empty pin still never matches, and a null element in the array would still throw. In the sort, each chairman is inserted at index 0, so the last one found ends up first. In the removal loop, the break after remove() is still what avoids a ConcurrentModificationException. In the user-info loader, the chairman check still comes before the parenting-adviser check. In the member-list adapter, the chairman label still takes precedence over the consultant label. One thing I leave untouched on purpose: the identity-computation method still assigns the local result as the literal 1. That value is the method's own return flag, not a comparison against getGroupIdentity(). I do rewrite the sort comment so it says "chairman" instead of "identity-1".

getIsParentingAdviser() == 1 also shows up next to these checks. It is a different field with its own meaning, so I don't fold it into the chairman constant. It could get its own name later, but that is outside this task.

Tests should confirm that nothing moves. A member with identity 1 should still be reported as chairman, sorted first and found by the lookup helpers. The current-user chairman check should return true only when the user ids match. The pinyin helper should still skip chairmen and advisers. A test that builds a list with several chairmen and checks their order would catch any accidental change to the sort.